When I drag the editor's seek bar while a video is playing, playback stays paused after I let go. I have to press play again after every scrub. Playback should resume on release if it was running when the drag began. A video that was already paused should stay paused after scrubbing.

When the drag starts, the editor's seek-bar listener pauses the player through pauseForSeek. When the drag ends, the stop-tracking branch in SeekBarListener clears isScrubbing and calls resumePlayback only if the player exists and `player.isPlaying()` is true. By then the player has just been paused by that same gesture, so the check fails and the drag simply ends without resuming. The activity already has a `wasPlayingBeforeSeek` field, and pauseForSeek probably records the prior state into it, though I want to confirm that. The end of the drag should ask whether playback was running before the pause, not whether it is running now. I considered having the listener keep its own flag, but that would duplicate state the activity already tracks. Instead I make `wasPlayingBeforeSeek` a `@JvmField` so the Java listener can read it directly. A null player still returns early, and a non-playing start leaves playback paused.

While I'm here, I'm also correcting the postPositionUpdate comment. It should say that the runnable reposts itself every POSITION_UPDATE_INTERVAL_MS until cancelPositionUpdate removes it.

The test has to cover a full drag. No media is decoded under the test runner, so the real player never reports playing. I wrap it in an ExoPlayer proxy that reports playing, flips that state on play and pause, and forwards every other call to the real player. The test starts tracking and asserts playback stopped, then stops tracking and asserts it resumed. At the end it restores the real player.